The groupon summary screen's Java code is hard to read because several field and local names are misspelled or misleading. nowPrice actually holds the original, struck-through shop price. localTextView shows the sales count. Other names are simply misspelled, such as scroe, showScroe, expierenceNum, consulte and sepcNameList, and the adapter's view holder is called hole. Please give these clear, correctly spelled names that say what they hold, matching the names now used in the product detail screen. The screen should behave exactly as it does today, with layouts and string resources left untouched.

This screen binds a set of views in its setup method and fills them once the offer data arrives. The names do not match what the views do. nowPrice is bound to buy_view_orgin_price_tv and gets the shop price with a strike-through paint flag, so it is the original price, and "now" is the opposite of what it shows. localTextView is bound to buy_view_people_num_tv and shows the group_sold_num string with detail.getSales(), so it is the sales count. The rest are misspellings: scroe and showScroe for the gift-points row, expierenceNum for the comment count, consulte and consulteLine for the consult menu entry and its divider, sepcNameList in the spec-label builder, and hole for the ViewCouponHoler instance in SpacAdapter.

The product detail activity is getting the same cleanup. There the fields become origPrice, salesView, score, showScore, experienceNum, consult and consultLine. I want this file to use exactly those names, so that anyone reading the two screens side by side sees the same concept under the same identifier. The spec-name list here becomes specNameList, and the adapter's holder becomes holder, which is the usual Android name for this pattern.

I am limiting the change to Java identifiers. The resource IDs carry the same misspellings: R.id.scroe, R.id.tv_scroe, R.id.consulte, R.id.consulte_line, R.id.groupon_expierence_num_tv and buy_view_orgin_price_tv. So do the string names hotel_scroe and expirence_num. Renaming those would mean editing layout XML and string files, and those layouts may be shared with the product detail screen or others. That is a wider and riskier change than a field rename. The findViewById calls and getString calls keep their current resource references. The class names ViewCouponHoler and SpacAdapter are also misspelled, but renaming them would spread into other places, so I leave them for now. mRemainTimeTv stays as it is. Here it really is a TextView, unlike in the product detail activity, where the same name pointed at a LinearLayout.

Every rename is private to the activity or to its inner adapter, so nothing outside this file should reference these fields. I still need to check each use so none is missed. For the price field that means the setText call and both sides of the paint-flag expression. For the score pair it means the visibility and text calls inside the gift-integral check. For the consult pair it means the GONE visibility calls in setup. For the holder, the field is assigned in the constructor and again in getView, used for setTag and getTag, and used in both branches of the selected-index styling. The local list is created, added to inside the loop, and returned. Any occurrence left behind shows up as a compile error, which makes this refactor hard to get half right.

No behaviour should change. The bindings, the discount truncation, the strike-through, the countdown scheduling and the adapter's selection logic all keep the same statements, only with new names. The comments next to them still describe the code correctly.

For verification, the main check is that the module compiles with no remaining reference to the old names. Beyond that, a quick run of the screen should confirm that the original price still appears struck through, that the sales count, comment count and gift points still fill in, that the consult entry and its divider stay hidden, and that choosing a spec still highlights only the chosen item.